The history list adapters are hard to read because their names say the wrong thing. Parameters named `context` actually receive an Activity. Locals such as `isuse`, `na`, `vc`, `h` and `mHeight` hide what they hold. `txtStatue` and `pasringTime` are misspelled. The visibility helper `isViewFullyVisible` returns true when a view is *not* fully visible. These names invite mistakes whenever someone touches the ad, audio-extraction or popup code.

I want the names in these adapters and the shared base adapter to describe what the values really are. Nothing the user sees should change.

The video history adapter works, but much of its naming misleads. The constructor takes an Activity and calls it `context`, and `loadInterstitialAd` does the same. The layout resource id is called `modelId`. In the ad path, the mediation flag read from `getIsUseSingleMediation()` sits in `isuse`, and it alone decides between `PriceType.L` and `PriceType.H`. In audio extraction, the audio-only Movie is `na` and the output FileChannel is `vc`. In the more-menu popup, the value from `getSessionCount()` is held in `mHeight`, which reads like a height field, yet it is a session count that gets combined with the menu height to compute the y-offset. `setDialogCloseCallback` names its parameter `mDialogCloseCallback`, which looks like a member, not an argument.

I will rename rather than restructure, because every one of these is a naming problem. The logic around them is already commented and correct. Renaming `context` to `activity` matters most. The base adapter probably keeps separate context and activity fields, and the sibling parsing adapter's comment says resources are read through `activity`. A parameter called `context` that really holds an Activity probably shadows the base field of the same name, which still needs a look. Following the parsing adapter's `activity, items, layoutRes` signature keeps the adapters consistent. I also drop the `(LinearLayout)` and `(ImageView)` casts on `holder.getView`. The parsing adapter already assigns `getView` results to `TextView` without a cast, so the casts are noise.

The same pass reaches the sibling files. In the parsing adapter, `txtStatue`, `sta` and `pasringTime` become `txtStatus`, `status` and `parsingTime`. In the download adapter, the `showMoreMenu` parameter `iv_more_order` is just the anchor view for `showAsDropDown`, so I name it `anchor`, and `h` becomes `contentHeight`. The interstitial listener builds a throwaway `msg` local before logging; I inline it into the `logInfo` call.

The riskiest rename is in the base adapter. `isViewFullyVisible` returns true when the view is clipped, when an ancestor is not VISIBLE, or when a later sibling intersects it. Its own comment says so, and its local is called `flag`. That name inverts the meaning for any caller reading it. I rename it `isViewObscured` and the local `obscured`. I will not flip the return values, because that would change behavior in every caller. Since the method is public static, I have to find every call site in the project and update it so the build still compiles. While doing that, I will check whether any caller misread the old name, and handle any such case on its own rather than inside this rename.

Edge cases are about not shifting semantics by accident. The `isuse` default of 2 must stay, so a config read failure still selects `PriceType.H`. The popup offset must still be computed only when the session count is positive. The failure path in audio extraction must still close the channel and delete the partial file before rethrowing. Because all of this is renaming, keeping each expression textually the same apart from identifiers is enough.

A test should pin down behavior that is meant to stay fixed. Ad loading picks `PriceType.L` only when the mediation flag equals 1. The popup y-offset comes out as −(sessionCount − menu height) / 2 when the session count is positive. `isViewObscured` returns true for a clipped view, a hidden parent, or an overlapping later sibling, and false otherwise. Beyond that, a clean compile across all adapters and callers is the main check.